The Robolectric job tests each repeat the same boilerplate. They start the test backend in @Before and stop it in @After. They measure an audio file's duration and register it with ShadowMediaPlayer. They poll with a hand-written loop that idles the main looper on every pass. Some also keep private copies of a helper that finds a fragment by type. The copies drift apart and are easy to get wrong, for example by forgetting to stop the backend or to idle the looper. Tests should state their setup and waiting in one line each, so new job tests are short and behave the same way.

Today FileTranscribeJobTest calls AppTestSupport.startBackend() in setUp, which throws Exception, and AppTestSupport.stopBackend() in a separate @After tearDown. To make the generated mp3 playable, it calls AppTestSupport.durationMs and installs a ShadowMediaPlayer media info provider with that length. Its wait for the transcription is a lambda that first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks whether the FileItem has a translateResultPath, within 120000 ms. ImportAudioJobTest, AudioToolJobsTest and DetailScreenTest repeat the same pieces in slightly different shapes. AudioToolJobsTest even has its own fragment finder that takes a list, where ImportAudioJobTest's takes the MainActivity.

I am pulling these into AppTestSupport. The backend lifecycle becomes a JUnit TestRule from AppTestSupport.backend(), held in a @Rule field. A rule ties startup and teardown together, and stop probably still runs when the test body fails. It also means each class drops its @After and the throws clause on setUp. I prefer the rule to a shared base class because these tests already differ in their @Before logic, and JUnit composes rules with that logic cleanly. AppTestSupport.playable(file) takes over the duration lookup and the media info provider. It returns the file so that ImportAudioJobTest can wrap speech() in it inline. AppTestSupport.fragment(activity, type) replaces the private finders.

For waiting, I add an overload of await that takes an idle step, here 50. The main looper is then advanced between polls, and the condition becomes a pure check of the database row. The existing three-argument await still has to exist, because ImportAudioJobTest uses it for the permission check with a 10000 timeout. I need to look at whether that form should also idle the looper or keep its current behaviour. One edge case: playable registers a global provider keyed by nothing, so the most recent call wins. That matches the old behaviour, but tests that use more than one file should still get a look.

What must still hold is what this test already asserts. The transcription finishes within 120 s. The saved item gets a result path. The detail screen's transcriber_edit then shows the text. The backend must be stopped after each test even on failure. A run of the whole suite in one JVM should show no port or process left over between classes.